The event-posting task, its test and a helper refer to SDK types by names with a "_2" suffix: the settings class in com.applovin.impl.sdk.c, the request class and its builder in com.applovin.impl.sdk.network, the callback type nested in network.b, and the task base class. Those suffixed names do not match what the packages declare, so this code does not line up with the rest of the project. Every reference should use the plain names the packages actually provide, with no change in behaviour: the same request, settings lookups, callback handling and timed-event values.

Right now the abstract task x extends a_2. Its a(JSONObject, callback) method builds a POST request through network.c_2.a(...), casting to c_2.a_2. It reads the ex flag from c.b_2, registers aP and aQ on the response listener, and queues the listener on Q() instead of running it. The parameter builder reads ds, du and dw from b_2 to decide whether cuid, compass_random_token and applovin_random_token go into the body. The logic is fine. The trouble is that every reference uses a suffixed name whose purpose is unclear and that does not match the declared types b, c, c.a, network.b.c and a.

The fix is a straight rename to the plain names everywhere they appear: imports, fully qualified references, the generic settings map in the test, and the builder cast. I do not want to add aliases or wrappers that keep the suffixed names alive, because that only preserves the confusion. In AppHelpers.createTimedEvent I am touching the line anyway, so I can pass unit.toMillis(value) straight to b.a and drop the temporary variable and the explicit Long.valueOf. This probably relies on autoboxing, and I still need to check b.a's parameter type so overload resolution picks the same method. The result should still be milliseconds, for example 3000 for three seconds. The other files that reference these types also need the same rename.

The test in xTest should keep pinning the behaviour and change only its references. It should still check that exactly one task is queued and that the method is POST. It should also check that the body is the same object, that url and backupUrl come from g.a and g.b with "event", that setting equals 7, and that flag is true (the settings map sets ex to true). Finally it should check that task.setting and task.backupSetting are b.aP and b.aQ, and that success and failure calls reach the callback.